When a song has no local lyrics, neither a sibling .lrc nor a cached .qrc, the desktop stage screen builds a template from the song title and writes it beside the song as .lrc. Preprocessing then treats that file as real lyrics. A song without lyrics should show the "暂无歌词" placeholder and leave no .lrc file behind.

Today DesktopStageScreen hands the `title` state to TemplateLrcGenerator inside LyricLoader. When neither the sibling .lrc nor the cached .qrc exists, the loader falls back to a template made from the title and writes it next to the song. The existing test checks exactly that: it expects "[00:00.00]丙" in 丙.lrc. That stray file is the problem, because preprocessing later reads it as existing lyrics. I want the template to come only from lyric text. So I'm adding a separate `lyricText` state, empty when the song has no local lyrics, and passing that to the loader in place of `title`. I'm keeping the template step rather than removing it, so it can still work once lyric text is available. Presumably the loader then produces an empty template and writes no file. I should confirm that in LyricLoader.

The test is renamed to match. For the third song it should now wait for the "暂无歌词" substring and assert that 丙.lrc does not exist. The first two steps still pin that the sibling .lrc and the cached .qrc each win when present.